Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type, for example in ChangePasswordActivity's setup of its phone, password and sign-in fields. These casts are redundant with the current SDK. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

ChangePasswordActivity fetches its views (mLiner1, mDeLoginPhoneOld, mDeLoginPhone, mFrUsernameDelete, mLiner2, mDeLoginPassword, mFrPassDelete, mDeLoginSign) with findViewById and casts each result to RelativeLayout, ClearWriteEditText, FrameLayout or Button. Since API 26, findViewById is generic and infers its return type from the assignment target. Because each of these fields is declared with its concrete type, the casts do nothing except make the code longer and trigger "redundant cast" warnings. I'll drop them. The same cleanup is going on in the other activities, dialogs and adapters, so the codebase ends up in one style.

Inference only works when the target has a concrete type. That holds for plain field assignments like these, but any place where the result is passed straight into a method call or chained should keep its cast or move to a typed local variable. That is worth checking elsewhere. The project's compileSdk also needs to be at least 26, or the generic signature is missing. A type mismatch between a layout and its field still fails at runtime, just as it does with a cast. No new test is needed beyond confirming the project compiles and the screen still inflates and responds to the sign-in button click.